The podcast shows fragments no longer compile against the shared fragment navigation contract, which now expects the screen title to be supplied as a method rather than a Kotlin property. The shows screens need to provide their title and empty-state resources in the new form, with unchanged behaviour.

Today `PodcastsShowsFragment` overrides `title` as a property whose getter returns `fr_podcasts_shows_title`. It also declares `emptyViewIcon` and `emptyViewTitle` as abstract vals that `setupEmptyView` reads when building the placeholder. The navigation contract probably now declares the title as a method, possibly from Java, and a Kotlin `override val` cannot satisfy that. The fix is a function override returning the same string. Other fragments such as `PodcastsShowsLibraryFragment`, `PodcastDownloadsFragment`, `ClassesFragment`, `ClassDetailFragment` and `LessonsHistoryFragment` need the same switch.

I am also turning the two empty-view members into abstract functions, so this base class expresses its overridable hooks the same way as the title. Every concrete shows subclass then has to override them as functions, and I still need to find those subclasses. `LessonsListFragment` keeps its own vals, so `LessonsHistoryFragment` leaves those alone. A test should check that the title string and the placeholder's image and title resources are unchanged.